The wireless settings dialog has two problems. When it is closed with one of its buttons, its static handler is still set, so a later reply can reach a dialog that is already gone; only back or an outside touch clears it. Also, when a scanned network with a WPA type is joined, picking a different WPA entry in the encryption spinner snaps back to the entry matched from the network's type. Any close should clear the handler, and a WPA entry the user picks should stay picked.

Today `Show()` clears the static `mHandler` only in an `OnCancelListener`. Cancel fires for back or an outside touch, but a button that calls dismiss never reaches it, so `mHandler` keeps pointing at the closed instance until the next `DialogInit` replaces it. I'll switch to an `OnDismissListener` that sets `mHandler` to null. In Android, cancelling also dismisses, so one listener covers buttons, back and outside touches. Any other dismiss listener on this dialog would be replaced, so I need to check that nothing else sets one. I'll update the field's doc comment to say it is cleared on any close.

The spinner problem comes from `WpaShow`. Whenever `mInfo` is set, it maps `mInfo.Type` to a spinner index by device type (MJPEG "WPA2PSK(AES)" becomes index 4) and selects that index. The spinner's `onItemSelected` stores the picked index in `mType` and then calls `WpaShow`, so the user's choice is overwritten right away. `WepShow` and `NoneShow` set the same index again, which does no harm. I could drop the selection from `WpaShow` and move it into `Init`, but the smallest fix is to run the matching only while `mType` is still 0. That holds on the call from `Init`. From the spinner, a WPA entry has a nonzero index, so `mType` is nonzero and the user's pick is kept. I'll note this in the comments in `WpaShow` and the spinner listener.

A test should log in as an MJPEG device, scan, join the network whose type is WPA2PSK(AES), and check that the spinner starts at 4. It should then select 2, let the UI settle, and check that the spinner still reads 2. A separate check could confirm that closing with a button leaves `mHandler` null.